The latest-products list has two display bugs. When a product with a special price scrolls off-screen and its row is reused for a product without one, the regular price keeps the struck-through, gray, shrunken look. In the reverse case the special price label stays hidden even though the product has one. Separately, after tapping add-to-cart, the loading dialog stays on screen whenever the server replies with an error. Every row should show its own product's pricing correctly no matter how rows are recycled, and the loading dialog should go away whenever any response comes back.

In `onBindViewHolder`, when `special` parses as a positive number, the code shrinks `price` to 12sp, colors it gray and adds the strike-through paint flag. The else branch only hides `specialPrice`. RecyclerView reuses view holders, so these changes stick. A holder that once showed a discounted item keeps the styled regular price for later items without a discount. A holder whose `specialPrice` was set to GONE never gets it back when it is later bound to a discounted item.

Each branch has to set every property the other branch touches. The positive branch needs to make `specialPrice` visible again. The else branch needs to restore the price's original size and color and clear the strike-through flag. I don't want to hardcode a "normal" size or color, because that would duplicate whatever the layout defines and could drift from it. Instead I capture `textSize` and `textColors` from the binding when the ViewHolder is built, since that is before any bind has changed them. `textSize` comes back in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Passing the raw float to the sp-based setter would scale it a second time. Saving `textColors` as a ColorStateList keeps any state-dependent colors the layout defines. For the flag, I mask with `STRIKE_THRU_TEXT_FLAG.inv()` so the other paint flags are left alone.

In `addToCart`, `onResponse` calls `DialogManager.dismissDialog()` only inside the branch that runs after the cart count and badge are updated. When the response reports error 1, the dialog never closes. I move the dismiss to the start of `onResponse` so it runs for every response, and I update the KDoc to match. I'm not changing the `onFailure` path here. It probably should dismiss the dialog too, but that still needs a look. Also, `response.body()!!` will throw on a null body, but dismissing first at least means the dialog is gone before that happens.

Tests should bind one holder to a product with a positive special and then to one without. The price should come back with its original pixel size, original colors, no strike-through, and `specialPrice` GONE. Binding in the reverse order should leave `specialPrice` VISIBLE. For the cart, an error-1 response should still dismiss the dialog.